The network callbacks for the merchant screens (report, product list, merchant-list preload, nearby merchants and others) still use a project-local null-check helper and import their view interfaces from an old package. The view interfaces now belong under the app's callback package, and the null checks should use the standard Kotlin runtime checks. Until the callbacks point there, they stay tied to code we want to retire. The callbacks must keep routing replies exactly as they do now: success, failure, expired session (code 1001), first field error and transport failure (code 500).

ReportCallback takes a ReportResponse and routes it to the ProfileViewModel's MerchantView. When the HTTP call succeeds, it checks the body. If isResponseSuccess is set, it calls onReportLoaded. If isResponseFail is set, it calls onError with the code and message. Otherwise, a code of 1001 calls onSessionExpired with the message. Failing all of those, a try block shows the first ErrorVO through onError with its field error code, or falls back to the response code and message. Any exception in that try is swallowed. onFailure reports code 500 with the throwable's message, and skips the report if the view is null. Every non-null assertion along the way goes through NullChecks, and MerchantView comes from the views package.

The rework is simple. NullChecks and the views package are what we are retiring. The view interfaces now live under app.callback, and the Kotlin runtime already provides checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics with the same call shapes. So in this class I only swap the two imports and change each NullChecks call to an Intrinsics call. The branch order, the arguments and the early returns all stay as they are.

I could use Objects.requireNonNull or plain if-null tests instead, and the code's mix of named parameter checks and bare value checks almost invites that. But those throw in different ways and carry different messages, and they would change how every call site reads. Intrinsics has the same two methods with the same signatures. That keeps the edit mechanical across all the callbacks, and it matches what Kotlin-compiled classes in the app would do. Intrinsics is an internal Kotlin API, though, so I still need to confirm the Kotlin stdlib is on this module's compile classpath.

The edge cases turn on how exceptions are thrown. Intrinsics.checkNotNull throws a NullPointerException. Inside the error-list try block, that is still caught by catch (Exception), so a null body or a null view there still fails silently, as it does now. I should check that the NullChecks helpers also threw an unchecked exception that catch (Exception) would catch; otherwise that silent path would behave differently. Outside the try, a null view, message or code crashes the callback, and that stays so. The same holds for onFailure when the throwable has no message. In the 1001 branch, the code is fetched and asserted but never used, because onSessionExpired gets only the message. I keep that as it is. Dropping the assert would let a null code pass, which it does not today.

The same swap goes into ProductListCallback, MerchantListPreloadCallback, NearbyMerchantCallback (whose view is NearbyMerchantView, also moving to app.callback) and the other callbacks that import NullChecks or the old views package. I need to confirm the interfaces in app.callback declare the same methods the callbacks call: onReportLoaded, onProductListLoaded, onMerchantListPreloaded, onNearbyMerchantsLoaded, onError and onSessionExpired. Once nothing references them anymore, NullChecks and the old view package can go.

Tests should use a mocked MerchantView. They should cover each branch: success calls onReportLoaded, the failure flag calls onError(code, message), code 1001 calls onSessionExpired(message), and a non-empty errors list calls onError with the first error's field code. An empty errors list should fall back to the response code and message. onFailure should call onError(500, message). A null view in onFailure should produce no call. A null message in onFailure, or a null view outside the try, should still throw, while a null body or null view inside the error-list block should produce no call and no thrown exception.